The static member-injection helpers for ProcessingActivity no longer line up with the activity. Several parameter types are wrong or do not resolve: the style item factory, the library adapter factory, the image loader used for style settings, and the two style channels, whose relay type comes from a package with an unclear name. Some helpers also write to the wrong field. The Stopwatch lands in stylesLibraryService, and the PurchaseManager and EditPhotoFiles dependencies are swapped. The helpers should compile against the current activity, and each dependency should land in the field whose type it matches.

Today these helpers are static setters, one per injected field of ProcessingActivity. The class comment warns that method and parameter names do not always match the field written, and that the assignment is what counts. Reading the assignments against the activity's declarations, several are plainly wrong. injectStopwatch writes its Stopwatch into stylesLibraryService, which cannot be the right home; the stopwatch belongs in statsStopwatch. injectEditPhotoFiles puts EditPhotoFiles into subscriptionService. injectPurchaseManager puts PurchaseManager into editPictureSession. The activity declares subscriptionService as a PurchaseManager, so those last two are crossed and need to trade targets.

The parameter types have drifted as well. The activity now declares styleViewModelFactory as StyleItemFactory and stylesLibraryViewModelFactory as LibraryAdapterFactory. injectNeuralEngine and injectProcessingTracker still take StyleViewModelFactory and StylesLibraryViewModelFactory. injectStyleSettings takes ProcessImageService. The activity, however, imports com.seltatia.styles.imageloader.ImageLoader under the alias StyleProcessor, so processImageService probably holds that loader now. This file already imports com.renrevo.imageloader.ImageLoader, so I have to spell the styles loader out by its full name rather than import it, or the two simple names will clash. Once that parameter changes, the ProcessImageService import goes unused and I drop it.

The two channel helpers take a relay type from a package whose name is unclear. I am switching them to BehaviorRelay from rxrelay2. The doc comment explains why both helpers exist: the type arguments differ, so StyleCatalog and StyleLoadState count as separate bindings. I keep that split and only update the comment to name the new type. The activity declares stylesSyncChannel as EventRelay<StyleCatalog>. I still need to check that EventRelay accepts a BehaviorRelay, for example as an alias or a supertype, or that assignment will not compile.

I considered renaming the helper methods so each name matches the field it writes. The class comment already tells readers to trust the assignment, though, and renaming would ripple into anyone still calling these by name. I also considered the opposite: renaming the activity fields to match the helpers. But the component's injectActivity now writes those fields directly by name, for instance instance.statsStopwatch and instance.stylesLibraryViewModelFactory, so the field names are the stable side. Because the component no longer routes through these helpers, I am also dropping the MembersInjector<ProcessingActivity> declaration. The class stays as a holder of static setters rather than claiming to be an injector that nothing instantiates.

There is a subtlety in the component. It assigns instance.editPictureSession from provideCacheManager() and sets prismaFiles and preProcessImageService separately. I am not touching that here, but it should be checked against what editPictureSession is declared as, so that the helper and the component agree on what lands in that field. Any remaining callers of these helpers elsewhere in the project, if there are any, need a look to confirm they pass the new parameter types.

A test should build a ProcessingActivity and call each corrected helper. It should assert the following:
- injectStopwatch sets statsStopwatch and leaves stylesLibraryService untouched.
- injectPurchaseManager sets subscriptionService.
- injectEditPhotoFiles sets editPictureSession.
- Each channel helper writes only its own field.

At minimum, the module must compile with the two ImageLoader types side by side and with BehaviorRelay assigned into the activity's relay fields.